The ad-network parameter classes are written against an older form of the typed app-setting base. Today `isEnabled` is overridden as a function and parameters are declared with the old argument names. The classes should compile against the base's current API and keep the same enable rule.

In this Smaato class, `isEnabled()` is overridden as a function that calls `super.isEnabled()`. Apart from `activated`, which passes its arguments positionally, the properties are declared with `parameter(key = ..., defaultValue = ...)`. The sibling Appodeal and Amazon classes use `propertyName`/`default` instead. Those classes are moving to `name`/`defaultValue` and to an overridden `isEnabled` property, which suggests the base `GarlaVelTypedAppSetting` now exposes `isEnabled` as a property and names the key argument `name`. So this file has to follow, or it probably stops compiling. I'm keeping the logic exactly as it is: `activated && (default.isEnabledByDefault || super.isEnabled)`, now written as a getter.

It has to be a getter and not an initialized val. `activated` is a delegated remote parameter read on every access, and a stored value would freeze the result at construction. The KDoc on the override doesn't mention the call syntax, so it stays as is. A test should cover three cases. With `activated` false, the result is false even when the default is enabled. With the default enabled, the result is true even when super is off. With the default disabled, the result follows super. The tests should also confirm that `bidLifeTimeMillis`, `publisherId` and `adspaceId` still read under the same keys with the same fallbacks.